The composite analytics listener keys its backends by a ListenerKey type. The application code registers backends and looks them up by analytics type instead, for example Firebase. The composite should use the same key type as the code that builds its map, so that the listeners map and its callers agree on one backend identifier.

Today CompositeAnalyticsListener holds a public HashMap<ListenerKey, AnalyticsListener>. It uses the map as given, so later changes by the owner show up in later calls. logEvent and setUserId each walk entrySet() in unspecified HashMap order. They call only the listeners whose isEnabled() returns true, checked on every call. The application now builds its map with hashMapOf(AnalyticsType.FIREBASE to FirebaseAnalyticsListener()), and AnalyticsType is the enum of backends. That map cannot be passed to a constructor typed on ListenerKey. The fix is to make AnalyticsType the key in the field, the constructor and both loop entry types. An adapter that maps one key type onto the other would add nothing, because the key is never read during dispatch.

The dispatch logic stays the same: only the generic type changes. Any other code that builds a HashMap<ListenerKey, …> for this class, probably the DI wiring in AppComponent, still needs a look and an update. A test should build the composite from an AnalyticsType-keyed map. It should check that an enabled listener receives logEvent and setUserId unchanged, that a disabled one is skipped, and that enabling a listener after construction takes effect on its next event.